The Robolectric screen helper can only move forward. When one screen opens another, the first is never paused, so any work it does on pause never runs. There is also no way to return to an earlier screen and have it resumed with the result the covering screen set. Tests also cannot type into the text-entry prompts the editor shows, such as the hint and go-to-card prompts. I want tests to walk the app the way Android does: forward, back with results handed on, and through text prompts. Then the card-editing flow can be tested end to end.

Today `launch` and `next` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That throws away its controller. Without the controller a test has no way to pause or resume that activity later. `next` takes the intent from `getNextStartedActivity` and builds the new screen, but the screen that started it stays resumed. Android would pause it, and whatever it saves or tears down in its pause hook probably matters to what the tests check afterwards. There is also no way back: the covered activity never resumes, and if it started the other for a result, its `onActivityResult` never fires.

I will keep every controller I build in a static map keyed by its activity, filled in both `launch` and `next`. Robolectric keeps static fields from test to test, so `reset` has to clear this map as it already clears the JSON preferences. Otherwise a later test would find stale activities. With the map in place, `next` can pause `from` before building the new screen. I guard that with `containsKey`, so an activity built some other way is simply not paused rather than failing.

Delivering results needs a record of which screens were started for a result. The shadow keeps started intents in one queue and for-result starts in another. I peek the for-result queue. If its intent is the very object `getNextStartedActivity` just returned, I consume it too, which keeps the two queues in step. If its `requestCode` is at least 0, I note the new activity in a set. The identity comparison relies on a for-result start probably recording the same Intent instance in both places. That is worth confirming against the Robolectric version in use. A plain `startActivity` goes through `startActivityForResult` with a request code of -1, so it is consumed here too but never noted in the set.

The new `back(to, from)` pauses `from` if it has a controller. If `from` was started for a result, it hands `from`'s intent, result code and result intent to `shadowOf(to).receiveResult`, then resumes `to`'s controller and settles. I use `receiveResult` rather than calling `onActivityResult` myself, because the shadow matches the request code to the original intent the way the framework would. `to` must have come from `launch` or `next`. Otherwise there is no controller to resume, and that should be an immediate failure, not a silent skip.

For prompts, the editor builds its `EditText` in code and passes it to `MyAlert.promptForUserInput`, so the field has no id to look up. I will take the latest dialog from `ShadowDialog`, search its decor view depth-first for the first view of the wanted type, set the text, and press the positive button through the existing `press`. A generic `find(view, type)` keeps the walk reusable. It returns null when nothing matches, so a dialog without a field fails at the `setText` call.

The test should drive the editor's hint and go-to-card prompts through `answerPrompt` and check that the typed values take effect, for example that "1" lands on the first card. It should also check that a number beyond the end lands on the blank slot. A separate check should pin down that `back` resumes the earlier screen and that it sees a result only when it asked for one.